Across the SDK, error codes such as 9003, 9001, 9007, 6001/6002 and 1101 are written as raw numbers at each call site. That makes them hard to read and easy to mistype, and it lets the same code drift between files. Each code should be referred to by one meaningful, shared name, with every value left exactly as it is today.

In JSBridgeBase, when webCallNative throws and mActivity is set, the catch block calls ErrorTipsUtils.showErrorTips with the "api_data_error" string, the literal 9003 and the "get_user_info_fail" string. The bare number gives no hint of what it means. The same habit shows up elsewhere: 9001 and 9007 in HttpExecutor, 6001/6002 in CaptchaResultHandler, and 1101 in ServiceUrlActivity. I want all of these to point at named constants in a shared ErrorCode class under baselib.utils. Per-file private constants would scatter the definitions again, which is the problem I'm trying to fix.

Here I only import ErrorCode and pass ErrorCode.API_DATA_ERROR in place of 9003. The constant must be a compile-time int equal to 9003. The captcha switch also needs its constants to be compile-time ints, or the case labels will not compile. Behaviour should not change at all. A test that forces webCallNative to throw should check that showErrorTips still receives 9003 along with the same two strings.